The adapter behind the paid badge on transform list items still points at the old channel and app-info helpers and reads the VIP state the old way. The project is settling on one channel helper, one app-info helper and one VIP-status accessor. This adapter should compile and behave as before.

Right now the adapter imports ChannelHelper from app.channel and AppInfo from app.info. It decides the badge with AccountManager.instance.account().vipState != 2 plus isPayVIP or isPayAD, then applies the channel filter rules. Other callers use several different names for the same thing: vipState, level, payInfo and memberLevel, along with ChannelUtils and several AppInfo packages. That split is the problem, and it is being brought onto channel.ChannelHelper, appinfo.AppInfo and a single vipStatus property. I will switch the imports and read AccountManager.instance.vipStatus directly. I will keep the != 2 comparison and the paid-item condition exactly as they are, so only the source of the value changes.

The rest of this file probably calls helper methods by their old names. Elsewhere, channelId() becomes getChannel() and appVersionCode or versionCode becomes getVersionCode, so the filter branch needs a look. Tests should confirm three cases: a status of 2 hides the badge, a paid item shows it otherwise, and the channel filter still hides it as the comment describes.